The auth helper class in com.tencent.assistant.utils does not build from source. It imports and uses the app state enum as `AppConst$AppState`, but the project is moving to the nested `AppConst.AppState` form, and callers like AppRelatedDataProcesser and the update and cleanup views are switching to that form too. I want this class to compile against the same type as the rest of the module. The two checks, one for installed-app auth and one for download auth, must give exactly the same answers they give today, because they decide when the guide or the popup appears.

Both `isInstalledAppAuthRequired` and `isDownloadAuthRequired` get the state from `AppRelatedDataProcesser.getAppState(simpleAppModel)`. Each returns true only when all of these hold: the state is `INSTALLED`, `DOWNLOAD` or `UPDATE`; the model says it needs a guide (first method) or a popup (second); `(mustUpdateFlag & 3) > 0`; and `ApkUtil.isVersionAndGrayCodeMatch` returns false for the package, version code and channel id. A null model skips the check. Nothing is wrong with that logic. The problem is the type name. The file imports `com.tencent.assistant.AppConst$AppState` and uses it as if it were a top-level class. In Java source, a nested type is named through its outer class. The other files in this batch all move to `AppConst.AppState`, so that is probably how the enum is declared, and the dollar name will not resolve.

The smallest fix is to import `com.tencent.assistant.AppConst` and write `AppConst.AppState` wherever the type appears: the local variable in each method and the three constant comparisons in each. I could import the nested enum directly and write plain `AppState`. I prefer the qualified form because it matches how AppRelatedDataProcesser, SCUPrepareView and AppUpdateCard spell it, and it keeps the import list consistent. The `==` comparisons stay as they are, since enum constants are singletons.

Some things must not change. The conditions and their short-circuit order stay exactly the same. That matters because `needsGuide`/`needsPopup` and the version check run only when the state matches. `getAppState` has to return the same nested type, which depends on AppRelatedDataProcesser finishing its own rename in the same change. A test should cover each of the three accepted states returning true when the other conditions hold, and a state outside those three returning false. It should also cover a `mustUpdateFlag` with neither of the low two bits set, a version and gray code match, and a null model, where the method probably falls through to false.